The Seawind client code and nearby interfaces have typos and small leftovers that make the code harder to read and search. The thumbnail endpoint constant is misspelled "WIT". The public output-target method is spelled "isEntryAvaialble". A metadata parameter is called "mata". Some locals have misleading names, and there are redundant parentheses, an unneeded suppression and single-use locals. I want these cleaned up so names read correctly and say what they hold. Behaviour must stay exactly the same, including request paths, HTTP methods and return values.

In SeawindClient the constant for the sheet thumbnail endpoint is named API_SHEET_THUMBNAIL_IMAGE_WIT_WORKBOOK_ID_AND_SHEET_ID, while its sibling preview constant correctly says WITH. I rename it and update its one use in the thumbnail download method. The format string stays "workbooks/%s/sheets/%s/thumbnail.png", so the request path does not change. In the JSON unwrapping code, the instanceof check passed to Assert.isTrue has an extra pair of parentheses, which I drop. In uploadResources a local named api just copies API_RESOURCES. I pass the constant straight to makeRequest, still with "POST" and the same multipart entity. The comment about the response not being unwrapped stays accurate.

The wider cleanup touches more code. IOutputTarget.isEntryAvaialble becomes isEntryAvailable. This is an interface method, so every implementer and caller has to be renamed together, or the build breaks or an override quietly stops overriding. I know of ByteArrayStorage's anonymous target and MonitoredOutputTarget's delegating method. Other implementations or call sites probably exist across the project and need a search. On IMeta and Meta, renaming the createMetaData parameter is only cosmetic. Meta's getAdapter also has an @SuppressWarnings("unchecked") that I remove. Whether that brings back a compiler warning in getAdapter still needs a look. In SeawindFolder, "errorCharset" becomes "charset", and collectFoldersMap gets clearer names and loses a temporary set variable.

Nothing here should change runtime behaviour. Existing tests for thumbnail download, resource upload and folder mapping should pass unchanged. The one thing worth pinning down is that the thumbnail request still targets the same path, and that delegation through MonitoredOutputTarget still reaches the wrapped target's isEntryAvailable.